Several settings jobs pass their tests while the app still misbehaves, because the tests check too little. After changing the phone number, the new number should sign in, load its profile and be able to log out. The purchase-agreement total should read zero when there are none. Submitting an invoice should say it succeeded. A finished handout download should open by itself. A password change should keep the learner signed in. The offline-courses page should list a lecture that was ticked for caching in the player. The tests should prove each of these through the app's own screens.

Most of the settings jobs test either the server or an empty state, and that hides faults in the app. For changePhone, the test only checks that the password login endpoint accepts the new number. It never signs in through the app. For offlineCourses, it only checks the two empty-list messages. For purchaseAgreements, it starts with a paid order, so an empty list is never counted. For the invoice job, the test checks the server's in-process list but not what the learner sees. I want each test to go through the screens and assert what is shown.

The phone change is the clearest fault. On success, ChangePhoneActivity shows "手机号修改成功,请重新登录", starts LoginActivity and finishes itself and the activities below it. Nothing clears the stored login of the old number, so signing in again probably runs with stale credentials and the profile load fails. The fix in the activity is to call the repository's logOut and only start login once that has completed. The test should sign in as the new mobile through settings. It should then assert that the toast is not "获取用户信息失败", tap "退出登录", confirm with "确认,立刻退出!" and land on LoginActivity.

The agreement total in MyAgreementActivity is built from mListAdapter.itemCount. An empty result leaves the adapter with one placeholder row, so the screen shows one agreement when there are none. Counting the list size of the last successful load is better than adjusting itemCount, because the placeholder is an adapter detail. After a failure the old rows stay and the count should match them, so I keep the count from the last success. The test should open 购课协议 before marking order 602 paid, expect "共0份", go back, and then continue with the existing paid path.

For invoices, the thread in InvoiceLunchNewActivity hands a kotlin Result to handleMessage with what 1. Java cannot easily read whether that Result succeeded, so the handler probably never takes the success branch. I plan to carry the outcome in arg1, worked out from the Result's text starting with "Success(". That is crude, but it is the only view Java gets. The test should then assert that "提交成功" appears before checking the server list.

The handout test currently waits until the PDF on disk ends with %%EOF. That proves the download finished but not that the app reacted to it. I will wait instead for a DocPopup in the decor view and assert that it is there, since a finished download should open by itself. I keep the content check for "Lecture handout 60112" and the later tap on the file name, which still expects the popup and the "打开文件错误" toast.

Two remaining tests get stronger checks. For changePassword, after SettingActivity I go back to MainActivity. The last toast should still be "密码修改成功", which shows the 我的 tab loaded the profile without a sign-in error. For offlineCourses, the learner goes to the live tab, opens "健康管理师实操案例", opens "慢病管理案例", taps checkcache, and returns to settings. Then the downloaded page should list "慢病管理案例", while the downloading page still says "暂无正在下载的视频". The offline test now needs signedIn rather than mine, because it starts from another tab. I will update the doc comments of J8, J9 and J28 to describe the stronger claims.